Snapping an overlay to the background centre is inconsistent. A drag can snap to a point that does not match where the new "center horizontally / vertically" buttons put the overlay, and the guide line can be drawn somewhere other than the point that was snapped to. Dragging the background to the middle also snaps against the wrong reference size. I want drag snapping, the centre guides, the align actions and background centring to share one definition of "overlay centre" and "background centre" on screen. Then a snapped overlay and a button-aligned overlay land in the same place, and the guide matches.

Today the snap helper gets its positions from several separate TransformUtils helpers. snapOverlay and alignOverlay take the overlay's position from getOverlayOffset and the camera's from getCameraCenter. The guide drawing uses a third helper, getOverlayScreenPosition, for the overlay's screen position. snapToCenter compares the camera centre against half of getViewportWidth and getViewportHeight. Each helper has its own idea of where a point lives on screen. So the offset used for the snap decision and the position used to draw the guide are not guaranteed to agree, and neither is guaranteed to match the new position-panel listeners.

Those listeners compute the overlay centre by mapping the transform pivot through the full matrix. They compute the background centre by mapping the camera pivot through the camera matrix. SnapGuides is moving to the same pair of calls. The cleanest fix is to route this class through the same HandlePositions.fillCenter and fillCameraCenter instead of keeping TransformUtils as a parallel path. Then snapping, aligning, guide drawing and the buttons all use one formula. A small patch to each TransformUtils helper would leave two definitions to drift apart again. Mapping the pivot is also a good choice of centre: rotation is applied around the pivot, so the centre stays put as the overlay rotates, and the snap target doesn't wobble with the angle.

For snapToCenter, I'm switching the reference to getDestWidth()/2 and getDestHeight()/2. The camera centre produced by fillCameraCenter is probably expressed against the destination area the background is drawn into, not the raw viewport. Comparing it to half the viewport would snap to a point offset from the true middle whenever the two sizes differ. I should confirm that the dest dimensions really are the on-screen frame the camera matrix maps into before relying on this.

Several things stay as they are: the threshold check remains strict (Math.abs(diff) < snapThreshold), the 200 ms guide-fade window logic is untouched, and the static overlayPosition/cameraPosition scratch arrays are still reused. In the draw path, cameraPosition is still overwritten with the overlay's centre, which is fine because nothing reads the camera value afterwards in that frame. Any remaining callers of the old TransformUtils helpers elsewhere need a look, so I can tell whether they should move too or whether the helpers can go.

Tests should check several things. After snapOverlay with a drop within the threshold, fillCenter of the overlay should equal fillCameraCenter on the snapped axis. A diff exactly at the threshold should not snap. alignOverlay should produce the same translation as the align listeners. The drawn vertical and horizontal guides should sit at the overlay's mapped pivot, including for a rotated overlay. snapToCenter should bring the camera centre to half the dest size.